The bottom-bar tooltip is broken. When it should appear, the code grabs the wrong child of the bottom navigation bar as the menu view, so the cast fails or the tooltip has nothing to anchor to. Page selection is also mapped to tabs without the user's gender, so for male users, whose bar has an extra Stars tab in front, the People and History tooltips can fire on the wrong page. The tooltip should appear over the right tab for both genders. The file should also build cleanly with the current Kotlin compiler.

In showTooltip, the menu view is read as child 1 of bottomNavigationView. The old comment already admits that BottomBarBadgeHelper reads child 0. As far as I know, the material BottomNavigationView adds the menu view as its first child and only adds a divider after it on API < 21. So child 1 is either missing or a divider, and the cast to BottomNavigationMenuView fails. I'll read child 0, as the badge helper does, and update the comment so both places share the same assumption.

The page listener calls Main.Tab.from(position) without a gender. Tab positions shift by gender, which the CAMERA_SETUP lookup in this class already handles, so I'll pass the gender from profileManager.getSolrolorProfile()?.gender. Main.Tab.from needs to take that parameter, and it needs a look for what it does with a null gender. showTooltip still reads the gender without a null check, which probably deserves a look too.

The when blocks on Boolean results have no false branch. Non-exhaustive when statements on Boolean subjects are errors in newer Kotlin, so I'll add explicit do-nothing false branches rather than rewrite them as ifs, which keeps the edit small.

Tests should check that a male user gets the People and History tooltips on the right pages, shifted by Stars, and a female user on hers. They should also check that each tooltip shows only once, and that the menu view resolves without a cast failure.